The upload coroutine's page-and-language case, which tells the markdown view which page and language to show, still works against the separate markdown view model. The reader's own PDF view model drives the markdown view now, so this case has to read the page count, publish a corrected page, and send its config command through that view model. Otherwise page/language changes never reach the view the reader is showing.

Kind 3 of UploadSuspendLambda is built from a page, a language and a MarkdownViewModel. When it runs, it casts its owner to that type, takes pageCount - 1 as the last valid page, and clamps the requested index only at the top. If the index is past the end, it publishes the corrected page through currentPage and keeps the last page; otherwise it uses the index as is. It then emits a CHANGE_CONFIG MarkdownJsCommand with page and lang on jsCommands. The dispatcher that launches this case already passes the reader's view model and reads its pageIndex, so the constructor and the cast must both use PdfReaderViewModel, or the cast fails at runtime.

I keep the clamping logic the same and only retarget it. The count comes from markdownPageCount, matching what BiblioShareAndPageJob now reads. The corrected page goes out with pageIndex.postValue, because this runs in a coroutine and postValue is the safe way to update LiveData from there. The command goes out on markdownChannelView. The MarkdownViewModel import is no longer needed. A test should check that an index above the last page posts and sends the last page, that an in-range index is sent unchanged, and that a negative index still passes through unclamped.